The mall entry view model and its model still import ApiList, ShopCartCounter, MallOrderCounterSummary, MallOrderSummaryInfo and MallPackageInfo from com.lorroro.m.entity. Those classes now live in the shared com.entity package, as RedPacketInfo already does, so these references need to follow them for the screen to build.

The view model pulls most of its entity types from com.lorroro.m.entity. RedPacketInfo is the only one already taken from com.entity. The entities are moving into the common com.entity package, so the old imports will stop resolving. Nothing about how the view model uses these types changes, since the class names and shapes stay the same. The fix here is limited to pointing each import at com.entity. ApiModel stays in com.lorroro.lib.web, MallEntryModel stays in the ui.model package, and the Observable import is untouched.

MallEntryModel gets the same import change. Alongside it, it now wraps the Tapi MallApi.MallEntryCounter calls, which return RxJava 2 types, in rx.Observable.fromCallable with blockingFirst(). That way the view model keeps receiving RxJava 1 Observables and does not need touching beyond its imports. Other callers of these entities probably need the same package update, so I should search for remaining com.lorroro.m.entity references. A compile of the module is the main check. A test could subscribe to the view model's counters and confirm they still emit the ApiModel-wrapped entities.